The start-screen test saves a PNG screenshot of the main activity's idea list, but the picture comes out wrong. Right now it is taken as soon as the adapter has data, laid out at a fixed 480×800 size, before the rows or their images have shown up. The screenshot should show the real screen with its first row and that row's image.

Right now the test in StartApp waits only until the list's adapter is non-null and its getCount() is above zero. It then forces a measure and layout of the decor view at 480×800 and draws that into a bitmap of the same fixed size. Having adapter data doesn't mean the ListView has built any child rows. Row images are probably loaded asynchronously, so the capture can happen while the rows are still empty or missing their images. The forced measure/layout also overrides the size the window actually has.

I'll make waitFor check for what the screenshot needs to contain. That means the list has at least one child, and the first child's ideaListImage ImageView has a non-null drawable. Once that holds, the system has already laid out the view, so I can drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). The list only has child rows once a real layout pass has happened, so that size should be non-zero. I'm checking only the first row, not every row, because it's enough to show that images are arriving. I'm adding an ImageView import for the cast.